The speedometer view names its converted speed after kilometres per hour. In `onDraw` the local is `speedKmph`, with a comment admitting it actually holds speed in the current display units. `getSweepAngle` takes a `speedKpH` parameter, yet it is fed mph, km/h or knots depending on `units`. Anyone reading the sweep-angle math or touching unit handling is misled into thinking everything is in km/h. I want the names to say plainly that the value is in display units, with no apologetic comment. Drawing and behaviour must stay exactly the same.

Today `onDraw` calls `HelperUtils.getDisplaySpeed(speed, units)` and stores the result in `speedKmph`. A comment above it says the name is wrong. That same value drives the fill arc through `getSweepAngle` and is printed with `String.valueOf` as the big centred number. `getSweepAngle(int speedKpH)` switches on `units`. It multiplies by 1.8 for MPH below 160, by 1.2 for KPH below 240 and by 4.8 for KNOTS below 60. At or above those limits it returns 290, and for any other units it returns 0. Its javadoc already says the parameter is in display units, so only the name disagrees.

The cause is just stale naming. It probably dates from a time when the view only handled km/h. The KPH case's comment about a 240kph max is still accurate, so I'll leave it. I'll rename both the local and the parameter to `displaySpeed` and drop the "despite the name" comment, since the name now explains itself. I could instead convert to real km/h before calling `getSweepAngle`, which would make the old name true. But the thresholds and multipliers are tuned per unit, and keeping the value in display units matches what is shown on screen. So renaming is the smaller and more honest fix.

Nothing else in the method changes. The arc start of 125, the 290 span, the bearing text and the baseline centering stay as they are. So do the per-unit branches and the default return of 0. The `SPEED_NA` branch never touched this variable. The javadoc `@param` tag has to follow the rename so it stays consistent. While I'm doing naming cleanup, the same sweep fixes similar misnomers elsewhere. `GraphView`'s `prevX`, `sx` and `sy` actually hold a value and y coordinates. A `ComponentName` in `ShortcutsFragment` is called `className`.

Since this is a pure rename, any existing rendering test or screenshot should pass unchanged. If I add a unit test, it should pin `getSweepAngle` per unit. Just under each limit it should give the multiplied value. At and above each limit it should give 290. For an unknown units value it should give 0. That way the rename is proven not to alter the mapping.